The Municipality constructors name their parameters `id` and `name`, yet they store these as the area name and the region name. Callers reading the signature can easily pass arguments in the wrong order or misread what each one means. The parameter names should say what the values actually are.

Right now the three-argument constructor takes `id` and `name`. It assigns `id` to `areaName`. It assigns `name` to `regionName`, or null when `Road.stringsAreEqual(name, null)` holds. The two-argument constructor also puts `id` into `areaName`. So `id` is really an area name and not an identifier, and `name` is a region name, not the municipality's own name. The class also has a `regionId` field, which makes "id" even more confusing. I will rename the parameters to `areaName` and `regionName` so they match the fields they fill.

Assigning through `this.` keeps each field distinct from its same-named parameter. The null handling through `stringsAreEqual` stays as it is. This is only a rename. Positional Java callers compile and behave the same, so no other files need to change. A test can confirm that the constructors still set `areaName`, set `regionName`, and keep the null-to-null region mapping.